On the trace code list screen, the keyword search and the product, batch and validity filters do not act as one query. The top bar runs its own search with separate mode, option, filter and sort settings. The list keeps its own paging flags. A keyword search therefore does not reliably honour the product, batch or validity already picked, and the results and state can disagree. Searching, picking a product, picking a batch, retrying after an error and cancelling a search should all reload the first page of codes under the current keyword and filters together. Cancelling before anything has loaded must not break.

Right now this screen file owns a private KeywordField that is wired to paging state: hasMore, loadingMore and isRefreshing are passed in as MutableStates. onSearch copies the keyword into viewModel.keyword, sets the page to LOADING and then launches TraceCodesListLoad with those flags. The top bar file does not use this field. It renders its own TraceCodesSearchTitle and cancelSearch, driven by separate search mode, option, filter and sort states. Meanwhile the product picker reloads the batch list and counters on its own. So there are three entry points, each with its own idea of what "the current query" is, and none of them carries the picked product, batch and validity into the code load.

The root problem is that the filter state never reaches the code load. I want one reload path that takes the view model, valid, pickedProduct, pickedBatch, the refresh state, the page state and the list state. It should fetch the first page and return the list to the top. I'll call it refreshData. It still needs to be checked or written alongside this change, and it should probably also handle scrolling and the final page state. onSearch keeps its ordering: it copies the keyword into the view model and sets LOADING before launching, so the state layout shows loading at once. Then it calls refreshData instead of TraceCodesListLoad. onProductSelected in the picker file calls the same function, which replaces its sequence of counter resets and batch list loads.

I considered keeping the top bar's own search title and threading the filter state into it. That would leave two keyword fields with diverging behaviour, and the extra mode, option and sort states would have no meaning for this query. Instead I'll make KeywordField and onCancelSearch internal and have TraceCodesListTopBar call them directly. The top bar then passes pageState, valid, pickedProduct, pickedBatch and codes instead of the old search states. ScreenContent and ListContent follow the same pattern. The local hasMore, loadingMore and isRefreshing, plus pageIndex and selectedItem, give way to the filter states and a read-only hasMore State, presumably exposed by the view model. They also take the codes list and the keyword state. The header inside ListContent becomes a filter row that takes the same filter states. onPageStateRetry and ListStateContent are rewired so a retry reloads with the filters that produced the error.

Edge cases matter here. The codes list can be null before the first load completes, so the list type in onCancelSearch and in the content functions becomes nullable. Restoring the pre-search list has to tolerate null rather than assume an empty list. ClearKeyword must keep clearing viewModel.keyword along with the field, or a later refresh from a filter change would quietly reuse the old keyword. The keyword setter I use, setText, is now shared across text fields, so I need to confirm it behaves like the old setter for the keyword state. onCancelSearch still clears focus, resets the keyword and hides search before restoring, and that order should stay.

Other things have to move with this. The batch sheet and the picker file get matching signature changes, and any remaining callers of TraceCodesListLoad, cancelSearch or ListHeaderContent need to be found and updated or removed. The imports for Trace_batch, Trace_product and ValidModel come in here.

Tests should pin down several points. A keyword search with a product and batch picked requests codes using all three, and it shows LOADING before the result arrives. Picking a product while a keyword is active keeps that keyword. Retry after an error reuses the current filters. Cancelling search when codes is still null restores cleanly without a crash. Clearing the keyword leaves the view model's keyword empty, so the next reload is unfiltered by text.